In the general settings screen, when the language list request succeeds and returns fresh data, the saved language is marked against the cached list before the new response is read. The marking should only be applied to the cached list when the server returns an empty response.

Right now, when getLanguageList comes back with code 200, I call setLanguageAdapter, then getLanguageListPassed, then matchSelectedLanguage, and only after that check jsonObject. That means the selection is always matched against the cached list, even when a new response is about to replace it in onGettingLanguageList. Probably onGettingLanguageList handles marking for the fresh data itself, so matching first is redundant and may mark an entry in a list that is about to be swapped out.

I am moving the matchSelectedLanguage call into the null branch, next to the server error dialog, so the cached list still shows the saved language when there is no new data. I am not dropping the call entirely, because the null case would then show an unmarked list. I also need to confirm that onGettingLanguageList really marks the selection, and I am updating the comment to say the marking applies to the null case. A test should cover both branches: a null response leaves the saved language marked, and a fresh response ends with the correct entry selected.